When a user types quickly in search, answers to earlier search terms can come back after the answer for the latest term. These late answers overwrite the list, or show the "no results" state, even though the user is now searching for something else. The results should always match whatever is currently in the search box, whatever order the network replies arrive in.

Each search fires an enqueued Retrofit call, either for the SearchResponse search or for the StatusListResponse status list. Both onResponse and onFailure write straight into the UI: they fill the rows, or call showNoResults. Nothing checks whether the term a callback was started for is still what the user is looking at. Because replies can arrive in any order, a slow answer for an old term can replace the newer rows or wipe them to the empty state. I could cancel the previous Call whenever a new term is sent. That needs the Call objects to be stored, and a cancelled call still reaches onFailure, which would call showNoResults anyway.

The smaller fix is a guard at the top of all four callbacks. It compares the term captured when the request was sent with the current query and returns early if they differ. This probably relies on query being a field that is updated when the user types, and on term being effectively final. I still need to check both. The failure path needs the guard just as much as the success path, since a stale failure would otherwise blank out good results. A test should send two terms, answer the first one last, and confirm that the second term's rows stay on screen, and also that a stale failure leaves them untouched.